The video preload routine in ExoVideoCache declares that it can throw any Exception, yet it does not let checked exceptions escape. The broad declaration forces needless handling at call sites and hides what can actually fail. The signature should match what the method really does.

Today the method builds a CacheWriter for the URL through a helper whose name is unclear. It then registers cacheWriter::cancel as the emitter's cancellable, so disposing stops the download, and records the writer in runningPreloads. The declared throws Exception looks like a leftover. The rest of the body probably deals with any checked failures from the cache write itself, most likely by passing them to the emitter, but I still need to confirm this before dropping the clause. If anything checked does escape, the compiler will flag it, and I will catch it and forward it with emitter.onError rather than keep the blanket declaration.

Callers that reference this from an ObservableOnSubscribe keep compiling, since narrowing the throws clause is compatible. Any direct callers that catch a specific checked type would need a look. A test should check that disposing the subscription cancels the writer and that download failures reach the subscriber as errors.